The news ticker misbehaves in two ways. When a logo is drawn in the breaking-news bar, the bar's measured width drifts from where the following content is actually placed. While scrolling, the short pause per line fires on several consecutive steps instead of once. Each line should pause exactly once, and the bar width should match the drawn content.

In the logo branch, breakingX moves forward by the logo width plus 5, but breakingWidth grows by the logo width plus pad. Unless pad happens to equal 5, the accumulated width no longer matches the space the logo really takes up, so later layout probably misplaces things. I'll use the same 5 in both places so the two values stay in step. I still need to check whether pad is used elsewhere with a different meaning.

The scroll pause uses ((scrollOffset / 5) % lineHeight) == 0. Because of integer division, this is true for five consecutive scrollOffset values at each boundary, so pauseTimer = 20 gets set again and again. Testing scrollOffset % (lineHeight * 5) == 0 instead is true once per line step, and I assume scrollOffset counts in fifths of a pixel. The earlier scrollOffset == 0 branch still handles the zero case. A test should scroll across several lines and count exactly one 20-tick pause per line boundary.